The shape-blur screen is written against a set of helper types and one- or two-letter method calls whose meaning is unclear: toolbar setup, colour lookup, image loading, list layout and adapter refresh all go through them. Nobody can tell at a glance what the screen does, and it is tied to those helpers rather than to the support and image-loading libraries the project already uses. I want this screen written against the standard AndroidX, AppCompat, RecyclerView and Glide APIs, behaving exactly as today, so it reads clearly and matches the other editor screens being brought into line the same way.

Right now the activity sets up its toolbar with `T(this.toolbar)`, then `M().r(true)` and `M().v(true)`, and later `M().x("Shape Blur")`. It colours the title with `ColorCompat.c(...)`. It calls `E2(true)` on both horizontal `LinearLayoutManager`s and refreshes the shape list with `shapeAdapter.h()`. Image loading goes through `Glide.t(this).j()`, then `u0` or `y0` to give the source, and `p0` with an `ImageTarget<Bitmap>(512, 512)` whose `b(...)` callback does the work. All of these come from the `unnamed` package. The way they are called, with a target sized 512 by 512 and a callback taking a bitmap and a `Transition`, matches Glide's request builder, and the toolbar calls are probably AppCompat's action-bar API. The names just don't say so.

I'll map each call to its library equivalent by how it is used. `T` is `setSupportActionBar`, and `M()` is `getSupportActionBar()`. `r` becomes `setDisplayHomeAsUpEnabled` and `v` becomes `setDisplayShowTitleEnabled`, since the title is styled and set right afterwards. `x` becomes `setTitle`. `ColorCompat.c` becomes `ContextCompat.getColor`. `E2` is `setStackFromEnd`, and the nearby comment on the reversed horizontal layout supports that. `h()` becomes `notifyDataSetChanged()`. For Glide, `t` becomes `with`, `j` becomes `asBitmap`, and `p0` becomes `into`. The source setters `u0` and `y0` both become `load`. Java overloading picks the `Uri` form for the gallery result and `photoUri`, and the `String` form for `imagePath`. The callback `b` becomes `onResourceReady`. The imports move to `androidx.core.content.ContextCompat` and the `com.bumptech.glide` packages. `BaseActivity`, `CategoryAdapter`, `ShapeAdapter` and `MediaScanListener` stay where they are.

For the target I'll use `SimpleTarget<Bitmap>(512, 512)` rather than `CustomTarget`. It is deprecated in Glide 4, but it keeps the same size constructor and a single required callback. `CustomTarget` would also force an `onLoadCleared` override, and I'm not trying to add behaviour. The other screens being converted alongside this one, such as the draw, square-fit and cut-paste screens, use `SimpleTarget` too, so the project stays consistent. Some of those add `skipMemoryCache` and `DiskCacheStrategy.NONE`. I won't add those here: this screen never had them, and adding them would change caching behaviour.

The edge cases are mostly about keeping behaviour identical. The 512×512 request size must stay, because `imageWidth`/`imageHeight`, the blur and the ALPHA_8 mask are all sized from the delivered bitmap. The reset inside each callback must keep its order: shape center at (-5000, -5000), copy, then blur and mask, `shapeTouched = false`, adapter refresh, `resetShape`, `selectedShape = -1`, `invalidate`. I also need to confirm that `BaseActivity` in this project really extends `AppCompatActivity`, so that `setSupportActionBar` and `getSupportActionBar` resolve. I need to check that `ShapeAdapter` is a `RecyclerView.Adapter` so `notifyDataSetChanged` exists. The Glide and AndroidX dependencies must be declared in the build.

Other files move in the same direction at the same time, for example activities switching from `q` to `BaseActivity` and from `p.a` to `AlertDialog.Builder`. I should check that no remaining code in this activity still refers to helper names that are going away. If the `unnamed` Glide and compat shims are later deleted, every caller has to be converted first.

The first check is that the screen compiles with no `unnamed.Glide`, `ImageTarget`, `RequestBuilder`, `Transition` or `ColorCompat` left. Then a manual or instrumented test should confirm the following. The toolbar shows "Shape Blur" in white at size 18 with a working up arrow. Both recycler views still lay out reversed and stacked from the end. Loading from the gallery, the camera and a path all deliver a bitmap no larger than 512 on its shorter side. After each load the shape list refreshes and no shape is selected.